Log messages across the codebase are assembled through several interchangeable string-builder helpers: MessageBuilder.start, StringHelper, StringFactory, StringBuilders and StringUtil. Loggers also come from more than one package. This duplication makes the code harder to read and maintain. We want a single shared builder used everywhere, with message text and behaviour left unchanged.

In this event provider, two failure paths build their log text with MessageBuilder.start(...).append(e.getMessage()).toString() and pass it to i_2.b. One is the reflective lookup of android.os.SystemProperties.get. The other is the getPackageInfo call that fills appVersion. Other classes do the same job with StringHelper.newBuilder, StringFactory.builder, StringBuilders.create or StringUtil.newBuilder. Each takes a prefix and returns something appendable. This class only needs its import of text.MessageBuilder swapped and the two call sites pointed at LogUtil.newBuilder.

I'm folding everything into LogUtil.newBuilder instead of keeping MessageBuilder as the survivor, because LogUtil is the shared point the rest of the sweep converges on. The related Logger2 unification happens elsewhere; this file's i_2 calls stay as they are. I need to confirm LogUtil.newBuilder accepts a String prefix and that its append takes what e.getMessage() returns, including null, the same way the old builders did. The prefixes "getMethod:" and "get application version name failed :" must come out byte-for-byte identical. A test should assert the exact logged string on each failure path, including the null-message case.